The cleanse list code, along with related repository and rule classes, still carries explicit casts that the types already make unnecessary. Examples are casting the result of `createDataObject` and casting `toArray` results back to the array type that was passed in. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with no change in behaviour.

In the cleanse list adapter, `insertCleanseListItems` casts `manager.createDataObject(DataObjectType.CLEANSE_LIST_ITEM, listRowid)` to `ReposCleanseListItemDataObject`. The import path casts `pairs.toArray(pairArray)` to `Pair[]` both inside the batching branch (the `TEN_THOUSANDS` check) and in the leftover flush. Elsewhere, `AddSystemTableExecution` and `CreateTable` drop the same kind of cast on `createDataObject`, so that method probably now infers its return type from the assignment target. If `pairs` is a generic `List<Pair>`, `toArray(T[])` already returns `Pair[]`. I still need to confirm `pairs` is declared with its type parameter. If it is raw, removing the cast would not compile.

I'm only deleting casts. Suppressing warnings or adding helper methods would leave the noise in place. The sequencing logic, batching at `TEN_THOUSANDS`, the `'E'` flag and `beforeSequenceNumber` handling all stay untouched. In the files where lists are still raw, such as `Rule`, `RuleSet`, `NodeManager` and `ValidationRuleUtil`, only the doubled duplicate cast goes and one cast must stay. There is no new behaviour to test. A clean compile and the existing cleanse-list import tests should confirm that order and SEQ values are unchanged.